Three Robolectric test classes (NextTaskReceiverTest, WidgetTest and ReminderFlowTest) each carry an identical private helper that polls the main looper until a condition holds or times out. This duplication means fixes or tuning must be repeated in three places. One shared helper for the test sources is wanted.

Right now each of these test classes defines its own private waitFor(what, check). It loops until check() is true, idling the main looper through shadowOf, and sleeps 20 ms between tries. After 5,000 ms it throws an AssertionError naming what it was waiting for. The copies are word-for-word the same. They exist because receivers hand their work to IO threads, which then post back to the main looper, so a single idle() call is not enough. I'll move this into one internal top-level function in the com.bradelor.ordo test package. A JUnit rule or a base class would force a class hierarchy on the tests for nothing, and a plain function keeps every call site exactly as it is now.

In this receiver test I delete the private copy and import the shared waitFor. I still need Looper and shadowOf here, because sendBroadcast idles the main looper directly. In WidgetTest and ReminderFlowTest the Looper import probably goes unused and should be dropped. shadowOf stays in ReminderFlowTest, which uses it in alarmFor. WidgetTest's shadowOf import needs a check. Behaviour must not change: the same 5-second bound, the same message text and the same polling. The existing tests passing unchanged is the check.